Several members of the browser view model have names that no longer match what they do, and that makes the fragment and bindings hard to follow. The event fired for a pending history clear is called reloadEvent. The event that opens the drawer is called showSnackbarEvent. The one that loads default links is called analyticsEvent. The home and show-browser actions carry a stray "2" suffix, and a separate goBack simply forwards to going home. I want each name to say what it does, so observers and callers read correctly, with no change in behaviour.

Today BrowserFragment hooks HistoryClearObserver to reloadEvent and fires that event with a null value once a page finishes loading while the key_clear_history pref is set. It hooks AnalyticsObserver to showSnackbarEvent and DefaultLinksObserver to analyticsEvent. It calls goHome2 from its back handling when the home view isn't visible. In the view model, goBack only calls goHome2, and the constructor fires analyticsEvent to start default links. None of these names describes its effect, and a reader could take reloadEvent for a WebView reload, which refreshEvent already handles.

I'll rename the fields in BrowserViewModel to clearHistoryEvent, openDrawerEvent and defaultLinksEvent, and rename goHome2 and showBrowser2 to goHome and showBrowser. I'll delete goBack rather than keep it as an alias, because a second name for the same action is exactly the confusion I'm removing. HomeFragmentBinding calls goHome directly instead. The other option is to keep the old names and add comments, but the observers would still be wired to misleading identifiers, so renaming is better. The observer classes keep their names. AnalyticsObserver is probably also misnamed, but I'll leave that until I check what it does.

Every caller has to follow: ActionEventObserver, HomeBinding2's click mapping and its comment, the view model's own comments, and BrowserPageTest. Generated or layout binding code that refers to these names still needs a search. Behaviour should be unchanged. Tests should pin that the history clear still fires after page load only when the pref is set and then resets it, that back goes home when home is hidden, and that defaultLinksEvent fires once on construction.